The web page has no way to run connection diagnostics. It cannot run them step by step with live progress, produce the plain-text diagnostic report, stop a run in progress, send a support report with the user's own description, or show the "white lists" usage card for the last subscription. All of these exist on the native side, but the page cannot reach them.

A second problem: a support report that is rejected with 401 is held back, and nothing resends it after the user logs in again. Logging in with a new token should resend it.

The page talks to the app only through the `@JavascriptInterface` methods on `Bridge`. Today `uiSet` just forwards to `Store.uiSet`. There are no entry points for diagnostics, manual reports or usage. So I expose thin methods that follow the existing `run(cb)` pattern. `diag(cb, full)` builds an options object from `vpn_last` (its url, the full flag and settings) and hands it to `DiagRunTask.run`. That task streams `step` events and returns verdicts sorted by severity. `diagText(cb)` returns the text report and streams `text` events. `diagCancel` calls `Diag.cancel()`. `report(detail)` triggers `Reporter` with reason "manual". `usage(cb, force)` asks `WlUsage` about the last subscription url.

For settings, I prefer the ones saved with the last connection. If those are absent I fall back to the UI's `app_settings`, and if that is absent too, an empty object. Diagnostics should reflect what actually connected, and should not fail when the user has never connected.

The 401 retry belongs in `uiSet`. That is where the page writes `auth_token`. I read the old value, write the new one, and call `Reporter.loginChanged` only when the key is `auth_token` and the stored value really changed. I compare against the stored result instead of the argument because "null" means delete. Writing the same token again must not resend anything. I could hook this inside `Store`, but that would make a storage layer trigger network work. Tests also set the token through `Store.uiSet` directly, and they expect no resend from that path.

Tests need to pin down several things. Step events and the final result both reach the page through `onBridge` when a subscription is present. A 401 keeps the report pending, and `flushPending` alone does not resend it. Changing the token through the bridge resends the report with the new `X-Site-Token`. A 400 drops the report and a 503 retries it. A manual report posts once, scrubs IPs and hosts out of the summary, and respects the send-rate limits.